Each order submission on the ask-for screen creates a brand-new network request queue that is never shut down. Repeated submits pile up worker threads. Requests can also keep running after the screen closes. Submissions should reuse the screen's single queue, and its work should stop when the screen is destroyed.

Right now the submit path builds a GsonRequestPost and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. The activity already has a requestQueue member, probably set up before loadData. I still need to confirm where it is initialised. That check matters because submit must never run before the queue exists. Otherwise the plan is to drop the local queue and add the submit request to the member.

I could stop a local queue once its response arrives, but one shared queue per activity is simpler. It also lets me stop the queue in a single place, onDestroy, guarded for null before super.onDestroy(). An app-wide singleton queue would be cleaner still, but it touches other screens. One edge case remains. stop() halts the dispatchers, but it may not prevent a response that is already queued from reaching loadSubmitListener after destroy. Cancelling by tag would be stricter. A test should check two things. First, repeated submits do not increase the thread count. Second, once the activity is destroyed, pending requests no longer run.